Logger and DateUtils are imported from different packages across the codebase, so the same utility shows up under many import paths. This file still points at app.core.common.log.Logger and app.core.diag.util.date.DateUtils. It should use the shared locations so imports are consistent and easier to maintain.

Today this file gets Logger from app.core.common.log and DateUtils from app.core.diag.util.date. Other files get the same names from app.base.common.log, lib.kit.common.utils, core.log, app.base.main.util.date and others. The project is settling on one Logger at app.log.Logger and one DateUtils at app.util2.date.DateUtils, and this file's old paths are out of step with that. So I'm switching just these two imports. The file already takes PathUtils from app.util2, so the new DateUtils path fits in beside it.

I'm leaving FileUtil alone. It still comes from app.core.diag.util.file, and moving it isn't part of this pass, although app.util2.file.FileUtil does exist elsewhere. The risk is method signatures. I still need to check that every Logger and DateUtils call in this file exists on the shared classes with the same arguments. Compiling the module is the real test, though it cannot confirm that log and date output hasn't changed.